The wrappers around ApiService that each data module passes to its repository have inconsistent, vague names: HomeServiceHolder, ServiceWrapper, ServiceRepository, ArtistServiceHolder. Only QuizzRemoteSource follows a clear convention. Rename them consistently as remote sources so the wiring and the tests are easier to read.

HomeRepositoryFactory holds a Provider<HomeServiceHolder> and pulls from it on each get() to build a HomeRepository. HomeServiceHolder is only a thin BaseDataSource around ApiService, and its doc comment says it adds no behavior of its own. The name says nothing about its role, and its siblings (ServiceWrapper, ServiceRepository, ArtistServiceHolder) are each named differently. QuizzRemoteSource already shows the naming we want, so I'm renaming the museum one to MuseumRemoteSource and the others to ArtworkRemoteSource, ArtistRemoteSource and QuizzListRemoteSource. I'm not merging them into one generic class, because each keeps its own typed provider and its own extension functions, such as fetchMuseum.

This is a pure rename. In this factory only the provider's type parameter, the local variable type and the constructor signature change. Everything else has to change with it: HomeRepository's field and constructor, HomeServiceProvider's Provider type, AppModule's imports and return types, the fetchMuseum receiver, and RepositoriesTest. The provideHomeService method name stays the same. The existing repository tests should keep passing unchanged apart from the constructor names, and that is what confirms the behavior is the same.